The collection ringtone screen is being moved into the app's shared UI layer, but the data-binding mapper does not know its layout. When the fragment inflates `fragment_collection_ring`, no binding is produced, so the category grid cannot render or handle taps. The mapper needs to recognise this layout so the collection screen works like the other bound screens.

The mapper keeps three parallel structures. A switch in the create method maps an internal index to a concrete binding implementation. A string table holds layout tags such as "layout/sale_offer_layout_0". INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to that same index. The last entry is 191 for `sale_offer_layout`. The collection fragment now goes through a `getLayoutId()` override returning `R.layout.fragment_collection_ring` and uses `FragmentCollectionRingBinding`, so the mapper has to resolve that layout. Today it falls through to `default: return null`.

I'll give it the next free index, 192, in all three places. The index, the tag "layout/fragment_collection_ring_0" and the `FragmentCollectionRingBindingImpl` class must agree, or the tag lookup and the instantiation will point at different layouts. I'm appending rather than reusing a slot so existing indices don't shift. The SparseIntArray is sized with 140, which is only an initial capacity, so growing past it is fine. I still need to check that `FragmentCollectionRingBindingImpl` exists in the `com.raltavo.entertainment.freeringtone.databinding` package, and that the layout's root tag matches "_0". A test should inflate `fragment_collection_ring` through DataBindingUtil and assert that it returns a non-null `FragmentCollectionRingBinding` with a `recyclerView`.